Two problems with the my-orders screen. First, when the pager detaches a job-order list page and attaches it again, the page stops updating: after a lost order is deleted from its detail screen, the list no longer drops that row. Second, when the main screen is recreated, for example on rotation, the orders and trades tabs can end up with duplicate tab headers, and the orders pages may show the wrong rows. After a rebuild there should be one header per tab, and a re-attached page should keep refreshing.

The test for deleting a lost order opens the orders list for type 1, opens the first row's ConstructionDetailActivity, deletes the order, and checks that the grab row is gone and that the list shows only "亚运村安慧里". In that path the page is built once and never taken down, but a real ViewPager detaches and re-attaches its pages. My guess is that JobOrderFragment registers its refresh listener or binds its adapter in a one-time callback, so after detach and attach the visible page is no longer the one receiving updates. I am not sure of that yet and will check the fragment before changing it. To cover this, I am adding a detach-then-attach cycle with commitNow to the existing test, applied only to the type-1 page, before the list is read.

The rotation problem is probably similar. MainActivity or the tab fragments add a BravivioHeadTabFragment every time they are created, without checking whether the FragmentManager has already restored one. A recreate then leaves two headers per tab. The fix is to reuse the restored fragment, found by tag or by a savedInstanceState check, rather than adding a new one. I prefer that to removing the duplicates afterwards.

The new test builds MainActivity with Robolectric's ActivityController, settles, recreates it, and settles again. It asserts exactly 2 BravivioHeadTabFragment instances, one for orders and one for trades. It also asserts that the type-2 orders list shows "金融街融汇", so the restored pages are shown to still load their data. Finally it pauses, stops and destroys the controller so the extra screen does not leak listeners into later tests.